The order-record screen's paging helpers still take the old `refresh.RefreshHandle` type, while the pull-to-refresh listeners and custom header are moving to the SmartRefreshLayout API. The record screen should accept the library's own `RefreshLayout` for both refresh and load-more. Without that, the record list cannot be wired to the library's listeners, and the build breaks once the old refresh types go away.

Today `FormRecordActivity` takes a `RefreshHandle` in `refreshFirstPage` and `loadNextPage` and in the static bridges `refreshRecords` and `loadMoreRecords`. The refresh helper sets `page_on` back to 1 and calls `iniRecordList`. The load-more helper increments `page_on` before the request is made. `RecordRefreshListener` calls these bridges, and it is being switched to implement `OnRefreshListener` and `OnLoadMoreListener`. Those interfaces hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the activity's parameters have to be that same type or the listener will not compile.

The simplest fix is to change the import and the four signatures and leave the paging logic alone. The refresh-layout argument does not appear to be used inside these helpers, so I could drop it. I will keep it anyway so the listener's calls still match and the bridges stay consistent with `InvoiceListListener`, which passes the layout on to its activity. The page counter also stays as it is: page 1 clears the rows through `RecordCallback`, and a failed load still leaves the counter advanced. The other files that still mention the old refresh types need to be moved over too. A quick check should confirm two things: pull-to-refresh fetches page 1 again and replaces the rows, and load-more appends the next page, with the library's listeners calling through to `FormRecordActivity`.